The reader's chapter-message handler no longer works with the reworked text viewer activity. It still drives an old page view field and its chapter-turn call, which the activity's single reader view replaces. So offline chapter turns, the "go to next file" case and the waiting-state reset all point at the wrong object. The chapter-purchase path also shows a loading dialog that is probably never assigned from the purchase dialog. Each path should work on the one reader view and keep its current checks and turn directions. The purchase path should show a loading dialog built from the current dialog.

Today ReadMessageHandler reaches into the activity through `pageView`. It calls `setWaiting(false)` after hiding the waiting indicator. It checks `isChapterTurnEnabled()` before parking a message. It also calls `turnChapter(dir)` to move between chapters. The activity now keeps its page view as `readerView`, a TextDraw, and the handlers around this one are moving to that field. ViewerUpdateHandler, ProgressUpdateHandler and PageTimerTask switch to `readerView` as well. If this handler keeps pointing at `pageView`, it stops matching the activity. The page view it expects is the same object the other handlers now reach through `readerView`.

The fix is a straight retarget. Every `activity.pageView` becomes `activity.readerView`, and every `turnChapter(n)` becomes `beginTurn(n)`, the turn entry point on the reader view. I considered keeping a `pageView` alias on the activity so this file could stay as it is. That would leave two names for one view, and the other handlers have already chosen one. A single field is easier to reason about when a null check guards each use.

The behaviour around these calls must not move. Both network-blocked branches, the online-file one and the `states` one, keep the same guard. The reader view must be non-null, chapter turning must be enabled, and the status must be ready. Only then is `pendingTask` set to a new TextPanelTask and the message parked, and the handler returns without opening anything. The directions stay as they are. On success the index is decremented and the turn uses 2. On failure the index is incremented and the turn uses 1. Otherwise the direction comes from comparing `currentChapterIndex` with `getStatus()`, and the index is then set to that status. In case -2, the fallback to `navigateNext(false, 0)` with the slide animation still runs when there is no next chapter or chapter turning is unavailable. The negated null-and-enabled check has to be rewritten carefully so a null reader view still takes the navigate path and never reaches `beginTurn(2)`.

The purchase branch is a separate problem. It currently calls `applyDialogResult(getDialog().getResult())` and then shows `getLoadingDialog()`. Nothing there assigns the loading dialog, so `show()` probably hits a null or stale dialog. The intended flow is to build the loading dialog from the current purchase dialog, store it on the ChapterBuyState with `setLoadingDialog(getDialog().create())`, and then show it. The existing guard stays the same: a null state or a missing dialog skips the whole step.

Beyond this file, any remaining reader of `pageView` or `textPanel` on the activity still needs a look. The activity no longer keeps those names. I should also confirm that TextDraw really offers `isChapterTurnEnabled`, `beginTurn` and `setWaiting` with the same meaning the old view had. That matters most for the direction codes 1 and 2.

Tests should cover several points. When the network is disallowed and chapter turning is on, a succeeded status must decrement the index and begin a turn with 2, and a failed status must increment it and turn with 1. In both cases `pendingTask` must be set. For case -2, a null reader view must fall through to `navigateNext` and not throw. Every message must clear the waiting flag on a non-null reader view. In the purchase path, the dialog shown must be the one just created from `getDialog()`, and nothing must be shown when either the state or the dialog is null.